The distribution pager adapter calls its daily/monthly/yearly setting a "time group" in its field, constructor parameter, helper parameters and comments. The setting picks a span of time per page, so "time frame" describes it better, and "group" suggests a grouping of data that this adapter does not do. I want the adapter to call it a time frame everywhere, in identifiers and comments alike, so the code reads consistently and no one mistakes the value for a grouping. Paging, labels, node formats and page counts must behave exactly as they do now.

The adapter keeps an int called timeGroup. It takes it in the constructor and uses it everywhere a time node is read or built. formatNode uses it to choose among yyyy-MM-dd, yyyy-MM and yyyy. shiftNode uses it to move a node by days, months or years from startTime. getLabel uses it to choose the label format, and getCount uses it to pick getDayCount, getMonthCount or getYearCount. The recognised values are 0 for daily, 2 for monthly and 3 for yearly. Any other value makes getCount return zero, and getLabel then returns an empty string.

Nothing here is broken. The problem is the name. The value sets the length of time each page covers, so it is a frame and not a group, and the comments repeat the wrong word ("time groups: 0 daily…", "Any other group value", "for group 0"). I want the field, the constructor parameter, the parameters of shiftNode and formatNode, and every comment that mentions the concept to use "timeFrame" or "time frame" instead. That includes the class Javadoc, which warns that keys must follow the formatNode layout for this value.

The code suggests a larger cleanup: named constants or an enum in place of the bare 0, 2 and 3, and maybe filling the odd gap at 1. I am leaving that alone. It would change what callers pass in and could change which values give zero pages. This task is a pure rename with no change in behaviour, and the numeric values and the fall-through to zero pages stay as they are.

The part that needs care is shadowing. shiftNode and formatNode both have a parameter with the same name as the field, and after the rename they still will. I have to rename each method's parameter together with every use inside that method. If I miss one, the code may still compile, because the name would quietly resolve to the field instead of the local. Every caller currently passes the field's value, so the value would be the same today, but a half-finished rename would leave a trap for later. The constructor's this.timeFrame = timeFrame has to keep its this qualifier on the left so the field really gets assigned. I also want to rewrite the long formatNode expression carefully so that every comparison keeps its constant: 0 or 2 decides the month part, and 0 alone decides the day part.

Outside this file, the constructor keeps the same types in the same order, and Java callers pass arguments by position, so callers should not need to change. I still want to search the project for the old term in other places, such as the code that builds this adapter or any documentation, to decide whether they should follow. The Bundle keys "chart_dimension" and "time_node" stay the same, and this value is not written into the bundle, so the fragments are not affected.

A test should confirm that the adapter behaves the same. For a fixed set of keys, getCount should give the same number of pages for frames 0, 2 and 3, and zero for any other value. getLabel should still produce strings like "05 March 2021", "March 2021" and "2021" for the matching frames. Empty maps should still produce exactly one page, built from today's node. A check of the node format, for example that 5 March 2021 gives 2021-03-05, 2021-03 and 2021, would catch a slip in the rewritten formatNode expression.